The stores in the discover feature no longer agree with the shared MVI base classes. SongDetailStore, SearchStore and DiscoverStore each declare MviStore with a different set and order of type parameters. Their reducers build results with different argument names, and DiscoverStore uses a third form. This makes the feature hard to build and hard to test reliably. Every store should use the same MviStore, ReduceResult and TerminalResult shape, with each reducer producing a state, an optional command and any side effects. Store logic should behave exactly as it does today.

SongDetailStore declares itself as MviStore<SongDetailState, UserIntent, SongDetailSideEffect, ResultIntent, SongDetailCommand>. It returns ReduceResult<SongDetailState, SongDetailSideEffect, SongDetailCommand> and TerminalResult<SongDetailState, SongDetailSideEffect>, and it passes side effects through an argument named effects. SearchStore lists the same kinds of parameters in a different order, with typed intents. DiscoverStore uses three parameters and a newState argument. So three stores extend what is supposed to be one base class in three incompatible ways.

I'm settling on the form that keeps only the state type generic. Commands and side effects already implement the shared Command and side-effect marker interfaces, and the base dispatches on UserIntent and ResultIntent anyway. Extra type parameters give little safety, and they are exactly what drifted. So reduceUser takes UserIntent, reduceResult takes ResultIntent, and results are built with state, command and sideEffects. The when branches already match on the concrete SongDetailUserIntent and SongDetailResultIntent subclasses with an else fallback, and the parameters are already typed UserIntent and ResultIntent, so only the type arguments change and behavior does not. The other option is to keep the full generic list and align each store to one order. That still leaves every subclass restating five types, which is how they got out of sync.

Only the SongDetailStore signatures and the effects-to-sideEffects rename need to change. The reducer logic stays the same. Init still sets songId and isLoading. ClickWork emits NavigateToDetail. CreateWithSong emits NavigateToCreate from whatever songId and songName are in state. LoadFailed still keeps the loaded fields, sets the error and emits ShowError. SearchStore needs its ResultIntent and UserIntent imports plus the same signature changes. DiscoverStore needs newState renamed to state everywhere. SongDetailCommand and SongDetailResultIntent probably need to exist as their own types implementing the marker interfaces. Anything else that constructs these results or reads effects should be checked.

Tests should call reduceUser and reduceResult directly and check the command and sideEffects fields, as DiscoverStoreTest does. For SongDetailStore, Init should set isLoading, ClickWork should yield a single NavigateToDetail, and LoadFailed should set error, clear isLoading and emit a single ShowError with the same message.